The card-number list item binding exposes its swipe container only as a plain View. Callers have to cast it to the swipe widget before they can open, close or listen to it. The binding should expose the field with its real widget type, so that swipe handling is type-checked and needs no casts.

ItemCardNumberBinding declares swipeLayout as a generic View. The protected constructor takes it as a View too. The layout's root container is the SwipeLayout widget from com.selvetia.totogaming.base.view.widgets. Because the declared type is the generic View, any adapter code that wants swipe behaviour has to cast, and a wrong cast would only fail at runtime. I'm narrowing the field and the matching constructor parameter to SwipeLayout and adding the import. A cast helper or a wrapper would hide the same mismatch instead of removing it.

The constructor signature changes, so the concrete implementation class that calls super probably has to pass a SwipeLayout and needs a check. PaymentChooseItemBinding has the same swipeLayout pattern and gets the same treatment. Existing casts at call sites become redundant and can be dropped. A test should inflate the item and assert that swipeLayout is a SwipeLayout, with deleteButton, selectButton and cardNumberText still bound.